On a Reminder, the note is fixed once the object is built, unlike topic and most other fields. Callers who want to edit a reminder's note in place currently have to build a whole new Reminder. The note should be directly changeable like the other mutable fields.

Today Reminder is documented as a mutable record. Most of its fields are public and non-final, but id, page, note, kind and look are final and set by whichever constructor runs. The note, at index 3, becomes the empty string when absent, and an empty note is not written back out unless the encoder check passes. Because note is final, changing only the note means building a new Reminder and copying every other field across. I want to drop final from note so holders can assign it directly, the same way topic works. I prefer this to adding a copy-with-note helper, because the class's stated model is already public mutable fields. The class comment listing the final fields and the note's own comment both need updating to say it is no longer fixed.

The edge case is a null assignment. Constructors normalise an absent note to the empty string, but a direct write could store null, and the encoder's empty check would then probably misbehave. I still need to check how the encoder treats null. I should also look for code that relied on note never changing, such as caching or using it in equality. A test should set note on an existing Reminder and confirm the encoder writes the new value. It should also confirm that an empty note still follows the existing encoder-check rule.